The contact plug-in can only answer address-book requests from the server. The organisation synced into the local contact database is written but never read back. Recent contacts are written straight into that database by the settings contact-detail screen, and nothing reads them or removes them.

I want "contact.provider.localOperation" to answer offline, with the same field names the server uses. It should support browsing departments and their users, keyword search with optional paging, and listing, adding and deleting the signed-in user's recent contacts. This way the address book works without a network and all contact-DB access stays in the contact module.

Today UserDetailStore only fills the offline copy. It inserts synced rows such as Frame_User and Frame_SecondOU, and it offers no way to query them. ContactDetailModel, in the settings package, builds its own ContentValues for Frame_CurrentContact. It takes the owner from AppConfig's signed-in user and calls replace on ContactDbHelper's writable database. So a different module knows the column layout of a table it doesn't own, and no read path for recent contacts exists anywhere.

I'll keep all SQL in UserDetailStore and add a thin dispatcher plug-in, registered in ContactProvider as "localOperation", next to "serverOperation". I could instead let each caller query ContactDbHelper the way ContactDetailModel does now, but that spreads table knowledge further. The store returns a JsonArray of JsonObjects keyed by the lower-cased column names. Those match the server's field names (userguid, displayname and so on), so callers can parse local and server answers the same way. Every value is read with getString, so every non-null value comes back as a string. That fits the Map<String, String> conversion callers already do.

There are several edge cases. The top level is asked for with an empty parent, so the department query compares IFNULL(ParentOuGuid, '') with the argument, and a null parent counts as top level. OrderNum is cast to INTEGER so the order is numeric. Recent contacts store DateTime as a string of milliseconds, so I cast it for the newest-first sort. Search pages start at index 1: the page index is clamped up to 1, and a page size below 1 means no LIMIT at all. The plug-in defaults to page 1 and size -1 when the values are missing, and it treats a null keyword as empty. For saving, replace only "moves to the top" if Frame_CurrentContact has a unique key covering UserGuid and OwnerId. I still need to check the table definition for that. Deletion is scoped to both UserGuid and OwnerId, so one user can't remove another user's entries.

Other code has to follow. ContactDetailModel stops writing the table itself and invokes the local operation with method "addRecentContact" and its params. That lets it drop its ContentValues and ContactDbHelper write code. A blank ouguid can be answered without "infolist", so ContactRepository has to guard against a null list before calling addAll on parentOUs. A few unrelated touches ride along: ContactDetailModel's getCode now returns an empty string so the mail button stays hidden, and DefaultPageControl hides the navigation bar when the intent's pageStyle is -1.

Tests should cover the following. queryOus("") returns departments whose parent is null or empty, sorted numerically, so that "2" comes before "10". searchUsers matches on name, mobile, office phone, short mobile and initials, and its page 2 with size n skips the first n rows. A page size of -1 returns everything. Saving the same contact twice for one owner leaves a single row carrying the newer DateTime, assuming the unique key exists. Deleting affects only the given owner's row. Finally, all returned keys are lower case.